On a screen whose Send is answered without returning a screen, the screen keeps whatever the last send left, and later sends go wrong in two ways. If I click into a table cell and then click away without typing anything, the next send still treats that cell as edited and overwrites a newer stored value with the stale one on screen. A text area whose edit was already sent is sent again on every later send, even though nobody touched it. Only fields the user actually changed since the last send should go out, so that server-side updates are not clobbered.

Right now, when a table cell editor stops, BDataTableModel.setValueAt stores the given value and sets fd.state to 1 unconditionally. A click into a cell and back out runs that path with the same text, so the field counts as changed and the next send carries the old screen value over whatever the store now holds. BTextArea.update compares the area's text with parsed. That field is set only by refreshContent. After a send that does not refresh the screen, parsed still holds the old stored text. The edited text keeps differing from it, so every later send marks the area changed again.

For the table, I make setValueAt mark the field only when the new value's string form differs from what getValueAt returns for that cell. It still stores the value and fires the cell update either way. This is probably fine because cell values are text, but I still need to check whether setValueAt can ever receive null, since the comparison calls toString on it. For the area, once update stores a changed text I also set parsed to that text. A later update with the same text then leaves the state alone. The three comments get reworded to match.

I considered clearing the state flags after each send instead. That would touch the send path and every component type. The cause is really that each component's idea of "unchanged" is wrong, so I fix it where the comparison happens.

The test in BeeRunnerTest sets respWait to 1 on field 3 of the Sends group, so the screen is not refreshed. It clicks the first cell, waits until the cell editor has focus, then clicks elsewhere and sets the area to "edited". It waits for the cell to lose focus and changes the stored cell to "server". After a send, the cell must still read "server" and the area must read "edited". The test then sets the stored area to "server" and sends again with the screen untouched, and the area must still read "server".